Many view lookups in the app still cast the result of findViewById, and the pager adapter casts its container to ViewPager. Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. The code should drop them so it is cleaner and warning-free, with no change in behaviour.

In TutorialPageAdapter, instantiateItem casts the container to ViewPager before calling addView, and destroyItem does the same before removeView. Both methods receive a ViewGroup, and addView and removeView are ViewGroup methods, so the cast adds nothing. The ImageView lookup casts too, and findViewById already infers its return type from the assignment target. The cast could in theory throw if the container were not a ViewPager, but dropping it only removes that failure. The ViewPager import may be unused now, so it still needs a look.

This is one cleanup across many files. The activities and adapters I know of (TutorialActivity, SoundCloudAdapter, SettingsAdapter, SplashActivity, PopUpUpdate, RecordingsActivity, CommonCode, SettingActivity, FavoritesActivity, NewsListActivity) drop the same casts, and I should check the rest. No new tests are needed. A build with clean lint, plus paging through the tutorial once, should confirm nothing changed.